Each time the category tabs are populated, the tab bar gets duplicate tabs: a category set adds tabs on top of any already there, and setupItems adds its own set as well. Refreshing categories should leave exactly one tab per current category, with nothing left over from earlier sets.

Today the `items` setter maps each category through `createTab` and calls `addTab`, appending to whatever tabs exist. `setupItems` separately builds tabs with `createTab`, marking the selected one before `addTab` because `addTab` reads `tab.isSelected`. So the setter appends without clearing, and wherever both the setter and `setupItems` run, each category probably shows up twice. I'm making `setupItems` the single place that creates tabs. It assigns `this.items = items` first, and the setter only stores the value and calls `removeAllTabs()`. That order clears old tabs, then rebuilds with the correct initial selection. Keeping creation in the setter would lose the selected-category handling. I'm also switching `tabIndicatorFullWidth` to the `isTabIndicatorFullWidth` property name.

Other code that assigns `items` directly and counts on tabs appearing will now get an empty bar, so those callers need checking and should probably call `setupItems` instead. A test should call `setupItems` twice with different arrays and check that the tab count equals the second array's size and that the requested category is selected.